The bills screen's action-mode callback, BillsActionModeCallback, implements an unclear interface, l.a_2. Its methods are named b, c, m and p, and they take types like l.b_2 and m.l_2. This makes the class hard to read. It also leaves it tied to helper types that the rest of the app is moving away from. The callback should be written against the standard AppCompat action-mode contract with readable method names and standard parameter types. Its behaviour should not change: the same menu, the same item handling, the same cleanup on exit.

Right now BillsActionModeCallback implements l.a_2 alongside Observer<List<CategoryBills>>. Its four callbacks are b, c, m and p, with l.b_2 as the mode and m.l_2 as the menu. In m it inflates R.menu.recycler_view_menu through mode.d() and forces the report item visible. b returns false without touching the menu. c dispatches on item ids such as R.id.delete. p walks activity.items and handles the bills that are selected. Going by these signatures, l.a_2 is probably the action-mode callback interface under an unclear name, so every piece maps one to one: b is onPrepareActionMode, c is onActionItemClicked, m is onCreateActionMode, p is onDestroyActionMode, and d() is getMenuInflater().

The sibling callbacks in history2 and history.dialogs are getting the same treatment. They will implement androidx.appcompat.view.ActionMode.Callback and take android.view.Menu, so I do that here too for consistency. I import ActionMode from androidx.appcompat.view rather than the framework android.view.ActionMode. Whatever starts this mode presumably uses the AppCompat startSupportActionMode path, though that still needs a check in BillsMainActivity. Method bodies stay as they are: onPrepareActionMode keeps returning false, and onCreateActionMode keeps returning the countSelected result. The Observer side already uses the typed generic, so it needs no rename here, unlike HistoryActionCallback, where s becomes onChanged.

Any caller that invoked b, c, m or p directly would break, so I need to search for such calls and for construction sites. A test should start action mode on the bills screen and confirm that the recycler_view_menu items appear with report visible. It should check that delete and report still act on the selected bills, and that leaving action mode runs the destroy path over activity.items as before.